When a push data message arrives without a "title" or "description" key, the notification code receives null for those values, while "theid" and "msgtype" already default to empty. Missing title or description should behave like empty text, so later comparisons and substring checks do not fail on an incomplete payload.

Today sendNotification reads title and content_text straight from the data map. Only theId and msgtype are guarded with a null check that falls back to "". A server that omits "title" or "description" therefore hands null to whatever equals or contains checks run further down, and probably to the notification builder as well. The simplest consistent fix is to give those two keys the same ternary fallback to "". That matches the existing pattern instead of adding a separate helper or scattering null checks at each later use. The doc comment above the method then needs to say that all four keys fall back to "". A test should send a data map lacking title and description and check that no exception is thrown and that an empty string reaches the later checks.

While in this method I also want to correct the comment on the PendingIntent. Request code 0 with FLAG_UPDATE_CURRENT means every message shares one PendingIntent, which carries the newest message's extras. The current comment says tapping an older notification opens with the newest extras. That only holds if older notifications are still visible. I still need to check the notify call further down. If it posts every message under one fixed id, each message replaces the previous notification, and the comment should say that. If the id changes per message, the old wording is correct and stays.